The Wi-Fi sharing code is hard to follow because many names don't match what the code does. A method named like a query actually closes the hotspot, "bssid" parameters hold SSIDs, and locals have awkward names. I want names that say what the code does, with no change in behavior, so the code is safe to maintain.

In WifiStateManager, the state-saving code reads the Wi-Fi state. If it is ENABLED or ENABLING, it sets wasEnabled and fetches the connection info into a local clumsily named winfoWifiInfo. It stores the network id in savedNetworkId only when that info is non-null and the id is >= 0. Here I only give the local a plain name, info. The inner null check repeats the outer one, but I leave it in place so this stays a pure rename and the logic does not change.

The same cleanup runs through the related classes. ShareManager's isApOpen becomes closeAp, and resetRegistry becomes enableWifiAndScan. apMonitor becomes wifiStateRestorer, deviceRegistry becomes wifiConnector, and the misnamed bssid parameters become ssid. Raw iterators get generics, and literal status and key-management numbers become the WifiConfiguration constants. Every caller of a renamed method has to follow, including ShareService, ReceiveWaitingActivity and probably CloseApRunnable, which still needs a look. Tests should confirm that wasEnabled and savedNetworkId come out exactly as before, including when the network id is negative.